On the notification killer permission screen, the "enable notification" button should be an AppCompat button, like the other screens that are expected to use AppCompat widgets, so it picks up the same styling. Tapping it must still open the system notification listener settings.

NotificationKillerTest builds NotificationKillerPermissionActivity with Robolectric, clicks enable_notification_button, and checks that the next started intent has the action Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It never checks what kind of view the button is. If the screen is inflated without AppCompat, the layout probably produces a plain Button, and nothing would catch that. The locker settings test is getting a matching check that txt_timeout is an AppCompatTextView, so the two screens should be held to the same rule.

I want the test to assert the view type at runtime, not to trust what the layout file declares. The check should not care whether the AppCompat type comes from the activity's base class, the theme, or the layout. So I assert that the found view is an AppCompatButton before the click. The existing click and intent checks stay as they are, so routing to the listener settings is still covered. I need the androidx AppCompatButton import. I should also check that the activity's setup actually produces AppCompat widgets, or the new assertion will fail.